Several Robolectric test classes each repeat the same few lines: a TestSession field, a @Before that opens it, and an @After that closes it. Put this per-test session lifecycle in one shared place so every test gets it consistently and new tests need no copy.

Right now H5AlipayMiniProgramPayTest keeps a private TestSession, creates it in setUp and closes it in tearDown. The same block appears in H5UploadTest, LocationSearchTest, H5PageTest and DeveloperOptionsTest. I'll move it into an abstract SessionTestBase in the testsupport package. The field becomes protected so subclasses can still use session exactly as they do now. Each class then extends the base, and its org.junit After and Before imports go away. A JUnit rule would also work, but a base class keeps the field name and the calls the same, so the test bodies need no changes.

H5PageTest still refers to TestSession directly in its static openPage helper, so that import has to stay there. Any test that adds its own setUp must remember to call super, or it will lose the session. Behaviour should not change: each test still gets a fresh session that is closed afterwards, so running the existing tests unchanged is the check.